FavoriteViewModel only works when its repository is one concrete storage class. Its add, remove and reload paths cast the injected FavoriteRepository to that class, so any other implementation, such as an in-memory fake in a unit test, fails with a ClassCastException the first time favorites are loaded. The view model should run against any FavoriteRepository. Its favorites list, count and read-only count should also be plain, standard observable state that screens and tests can read and watch. The existing behaviour of add, remove, lookup and reload must not change.

Today the constructor takes a FavoriteRepository but, in addFavorite, removeFavorite and reload, the code casts it to FavoriteRepositoryImpl before calling add, getFavorites, or writing favorites through listEditor. The comment in addFavorite admits the cast throws ClassCastException for anything else. Since the constructor calls reload right away, a view model built on a different implementation fails at construction. That is the real defect. The abstraction is declared and then bypassed.

The state fields have the same problem in a milder form. favorites and favoriteCount are of type C_2, built from w_2.a and 0, and favoriteCountText is a u_2 wrapping the count. They are read through J() and written through L(null, value). It is unclear what those names stand for. From how they are used, I read them as a mutable state flow, its read-only view, and the empty list. The helpers k_2 and o_2 are equally opaque. I will use MutableStateFlow, StateFlow via FlowKt.asStateFlow, and CollectionsKt.emptyList, and write with setValue and read with getValue. In the same spirit, o0(index, list) becomes getOrNull(list, index), K0 becomes toList, L0 becomes toMutableList, A0 becomes reversed, and k_2's checks become the Intrinsics checks. This keeps the logic as it is and makes the types readable to callers and tests.

I am dropping the casts rather than adding an instanceof guard or a second code path for other implementations. A guard would still leave fakes unsupported, and branching on the concrete class defeats the interface. The catch is that removeFavorite and reload assign repository.favorites and call repository.listEditor.remove and removeAt directly. Once the local is typed as FavoriteRepository, those members have to exist on FavoriteRepository itself, and so must add(int, String) and getFavorites. I still need to check that type and move or expose those members there if they only live on the implementation. The storage import then goes away here.

The behaviour must stay the same. isFavorite returns false on an empty list and otherwise matches entries by toString, which is the key the repository stores. addFavorite reloads only when add returns true, so a refused add leaves list and count untouched. removeFavorite removes only when the stored list contains the key, and returns false otherwise. reload collects the indices of unparsable entries and deletes them in reverse order. It re-reads the stored list each time and skips an index outside the range from zero up to, but not including, its size. It then publishes only the parsed entries, and the count is their number. getFavorite returns null for an out-of-range index rather than throwing.

Other view models in the project are moving to standard types, so this one fits with them. Any observer that collected from the old field types will probably need a look, now that the fields are typed as MutableStateFlow and StateFlow.

A test should build the view model on a simple in-memory FavoriteRepository and confirm that construction no longer throws. It should confirm that three stored entries with one unparsable give a count of 2 and leave the bad entry removed from storage. It should check that a refused add changes neither favorites nor favoriteCount. Removing an absent key should return false and leave storage alone. getFavorite past the end should return null. favoriteCountText should follow favoriteCount after each reload.